Indentation in this library is inconsistent. Classes such as the WebView client, the Chrome client, the dialog base, the adapters and the shared-preferences wrapper indent with tabs, and that clashes with the four-space style wanted across the project. The result is noisy diffs and editor friction. These sources should use four-space indentation, and their behaviour must not change at all.

Right now HsWebViewClient indents its one override, shouldOverrideUrlLoading, with tabs. That method parses the URL and returns false for a null, http or https scheme so the WebView loads those pages itself. For any other scheme it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, logs through Logger.error if no app handles it, and returns true. I am only re-indenting this to four spaces. Every token, condition and log message stays exactly as it is, so the scheme checks and the exception handling behave the same.

I'm doing the same whitespace-only conversion across the sibling classes together: HsWebChromeClient, IoUtils, HsBaseDialog, HsSP, HsSimpleAdapter and HsPagerAdapter. That way the tree lands in one consistent style at once, not piecemeal. Other files probably need the same pass, and I still need to check for any remaining tabs. No test should change. The existing behaviour tests should pass untouched, and a whitespace-ignoring comparison should show no code difference.